The OperationCareViewModel factory still reads its two ValueProvider dependencies through `get()`. The ValueProvider contract now expects `provideValue()`, so this call site needs to match it. Each new view model must still get fresh values from both providers, and the other dependencies must still be passed as held.

OperationCareViewModelCreator is a function from OrderedParams to OperationCareViewModel that ignores params. On each invocation it calls `get()` on appointmentSourceProvider and pagedInfectionsProvider. It passes the remaining dependencies straight through as held: scheduleGatewayWrapper, sessionService as getPatientId, testCountLoader and so on. The ValueProvider accessor is being renamed to `provideValue()`, probably to avoid confusion with other `get()` methods such as those of Provider or Lazy, so this call site has to follow.

I'll change only the accessor name at both call sites and keep the per-invocation evaluation. Hoisting the values into fields would alter behavior. The KDoc mentions the method by name, so I'll update it too or it will go stale. Other implementations and callers of ValueProvider probably need the same rename, and that still needs a look. A test should confirm that each invoke calls `provideValue()` on both providers once, so two invocations give two fetches per provider, and that the held dependencies are the same instances passed in.